The service selection screen state is out of step with the rest of the presentation layer. It still takes its category list as the raw domain category type, while the screen renders a UI-layer category model. Its `hashCode` and `copy` also still go through older hashing and empty-list helpers that neighbouring state classes have moved away from. The state should take the UI category model for `categories` and use the same shared helpers as the other state classes. Equality, hashing and copy defaults must behave exactly as they do now.

`ServiceSelectionState` is a data-class-style holder with twenty fields. Its constructor null-checks the list and set arguments through `Preconditions.n`. Its `hashCode` folds every field in with multiplier 31, and its `copy` helper picks a default for each field when the matching bit in `mask` is set. Two things are out of date. The `categories` parameter is typed `List<ServiceCategory>`, although the screen works with a UI-shaped category. `hashCode` and `copy` also call `HashSupport.hashString` and `EmptyLists.EMPTY`, and the related state classes are moving off those helpers.

The category type matters most, because it touches callers. I want the constructor to take `List<ServiceCategoryUiModel>`, so the view model maps domain categories once and the state only ever holds presentation data. The backing `categories` field, its getter, and the `categories` parameter of `copy` and the defaults helper probably need the same type. I'll check each of them so that nothing still carries the old element type. Every place that builds this state, probably just the view model, will also need to pass mapped UI models. Any composable that reads `categories` needs a look in case it relies on members of the domain type.

For the helpers, I'm following what `FacilitySearchState` does: `DataClassSupport.hashList` for lists and `HashSupport.combine` for nullable-string folding. `hashCode` here already uses `DataClassSupport.hashList`, so only the string step changes, from `hashString` to `combine`. I'm keeping the same seed, the same string argument (`searchQuery`) and the same multiplier of 31. I could inline the arithmetic instead, but that would break the pattern every other state class follows, and it invites small mistakes in null handling. Using the shared helper keeps the classes uniform. For the empty-list defaults in `copy`, I'm switching the four list slots from `EmptyLists.EMPTY` to `EmptyListHolder.INSTANCE`: bits `0x10`, `0x200`, `0x400` and `0x20000`. `EmptySets.EMPTY` stays for `bookmarkedServiceIds`.

The edge cases are in the mask conditions, and I'll leave them exactly as they are. Most slots use `(mask & bit) != 0 ? default : value`. Two read the other way: `currentPage` with `0x4000` (default 1) and `bookmarkedServicesForCategory` with `0x20000`. Those inverted ternaries give the same result as the others, so I'll swap only the empty-list constant on the `0x20000` line and keep its branch order. Both nullable `Integer` fields still default to null. `searchQuery` still defaults to "", and `sortOption` to `SortOption.RECOMMENDED`.

Hash stability matters too. `HashSupport.combine` has to treat a null or non-null string the way `hashString` did, or states that used to be equal could hash differently. `searchQuery` is non-null in practice, but I'll confirm the helper's contract. `EmptyListHolder.INSTANCE` should compare equal to any other empty list, so equality between a defaulted copy and a state built with an explicit empty list holds. That is worth checking, since an identity-based empty list would break it.

For tests, I'd build two states with equal fields and assert `equals` and matching `hashCode`, then change only `searchQuery` and expect a different hash. A `copy` call with each list-default bit set should give empty lists that equal `emptyList()`. Bit `0x4000` should give `currentPage == 1`, and bit `0x2000` should give `hasMorePages == true`. Building a state with a null `categories` should still fail the precondition. Finally, a test should construct the state from mapped UI category models, which pins the new parameter type in place.